Several parameters and locals across the app have vague or inconsistent names. Examples are the bare `s` taken by the JavaScript bridge methods `logEvent` and `startTV`, along with snake_case and capitalized locals elsewhere. Rename them so each name says what it holds, without changing any behaviour.

In the bridge class, `logEvent` and `startTV` each take a single `String s` and pass it straight to `gson.fromJson`, parsing it as an `Event` or a `Station`. The name `s` hides that the argument is a JSON payload coming from the page's JavaScript. I'll call it `json` in both methods. That matches how it is used and sits beside the existing comments about malformed JSON and Gson returning null. The rename is local. Both methods keep their names and signature types, and the `@JavascriptInterface` annotation stays, which matters because the page calls them by method name. Parameter names don't cross the bridge, so nothing on the JS side needs to change.

The same cleanup goes through other files. Names such as `mAdUnitId` on locals, `station_id`, `android_id`, a parameter named `AbsBannerLoader` that shadows its own type, and `hideBanners(int visibleBannerKey)`, which actually takes an index, become camelCase names that describe what they hold. Nothing should behave differently. The main check is that the project still compiles and existing tests still pass, plus a look for any reflection that depends on parameter names.